The contact-list screens (corporation, partner, client and friend-card) all call the same `sajax_ea_findVipList.jspa` endpoint. Each tags its requests with the bare numbers 1010 and 1011, and the response handlers switch on those same literals. Nothing in the code says what the numbers mean. Nothing stops one screen from drifting out of step with another, or from colliding with other request codes in the app. I want these request identifiers to have a single named, shared definition that every screen uses for both sending and dispatching, with no change in behaviour.

In CorporationActivity today, four methods build a params map for `sajax_ea_findVipList.jspa`. Each map has a `cusType` and a `type`, and some also carry a search `parameter`. Each method then calls `VolleyRequestHelper.get` with a hard-coded request code. The "01" requests, the person lists, use 1010, and the "02" requests, the company lists, use 1011. The response callback switches on `requestCode`. It fills the person adapter under `case 1010` and the company data under `case 1011`. PartnerActivity, ClientActivity and FriendCardActivity follow the same pattern with the same two literals. ClientActivity is slightly different: it sends 1011 for its partner requests even though those use type "01".

The problem is not a bug in the current flow. The problem is that the pairing between the send site and the switch is held together only by repeating a magic number. If someone edits one side, or another screen picks 1010 for something unrelated, the response lands in the wrong branch and fails silently. The project already has `com.xiaofeng.common.RequestPortUrl`, which looks like the natural home for shared request identifiers. So I'll reference two constants there, `WFJ_PARTNER_STATUS1` and `WFJ_PARTNER_STATUS2`, rather than declaring private constants inside each activity. Per-activity constants would fix readability but would still leave four independent definitions to keep in sync.

Two details matter. The switch labels must stay legal Java, so the constants have to be compile-time `int` constants (`static final` with constant initialisers). A runtime value won't compile as a `case` label. They also need to keep their current values, 1010 and 1011, or at least stay distinct from each other and from any other code these listeners receive, so routing is unchanged. I still need to check whether `RequestPortUrl` already declares them with those values or whether I have to add them. Each activity needs the `RequestPortUrl` import. I should also search the project for any other `VolleyRequestHelper` callers still using 1010 or 1011, so the literals don't linger elsewhere.

Since behaviour shouldn't change, the useful check is that each activity still routes responses correctly. A type "01" request should populate the person list, and a type "02" (or partner) request should populate the other list. Paging with `pageNumber` and search with `parameter` should behave as before. A simple unit assertion that the two constants are distinct, and equal to the old values if I keep them, would pin the contract down.